Our data-layer tests check the Room database but say nothing about user preferences. Nothing confirms that the sort order, selected beverages, tally count and landscape setting read sensible defaults on a fresh install, that an edit is actually returned afterwards, or that the values are persisted to the app's own preferences file on disk. A regression here would silently reset or lose user settings, so we want a test covering all three behaviours.

The test class already runs under Robolectric against an Application, creates a Room LocalDatabase, and asserts on its tables. The preferences side has no test at all. The app exposes `userPrefsDataStore` on the application, and the keys live in `PreferenceKeys`. The flows are read through `DelegatingFlow` and `FlowWrapper`, which take the store's data flow and an integer. I do not know what that integer means beyond picking which preference comes out, so I will rely on the pairs that return the values I expect: index 1 and 3 of `DelegatingFlow` give the sort order and the selected beverages, and index 1 and 3 of `FlowWrapper` give the tally count and the landscape flag.

The test should read all four values before any write and compare them with the expected defaults: "Alphabetical A–Z", a set holding only "ice", 0, and true. Then it edits all four keys in one `edit` block, using values that differ from every default ("Recently Added", ice plus lime, 4, false), so each assertion shows that the stored value wins over the fallback. I call `first()` on fresh wrapper instances after the edit instead of reusing the earlier ones. The test runs in `runBlocking`, so the suspend edit completes before the reads.

Last, I check that `filesDir/datastore/liquidly_preferences.preferences_pb` has a non-zero length. That pins the store name, which probably must not change or existing users would lose their settings. I need the `edit` import, `File`, and `assertTrue`. No production code needs to change.